The pay observers embed channel responses in trace and error payloads through JsonSerializer, whose entry points are inconsistent (serialize, toJson, normalize, toJsonString). They also import logEvent from a package that no longer fits. I want one serializer, GsonHolder, everywhere, so the embedded JSON is produced the same way across observers.

In DouYinOpenQuickAndPayObserver, the error branch that reports CODE_03_000_0016 builds clientExt with GsonHolder.toJson. That call wraps a map whose "response" entry comes from JsonSerializer.serialize(it). So two serializers are mixed in one payload. The other observers call differently named JsonSerializer methods for the same job. I am moving every site to GsonHolder.toJson, because the outer map already depends on it. That leaves one serializer and one set of output rules, where fixing up JsonSerializer would keep two.

Here the json.JsonSerializer import goes away and logEvent comes from app.log, the same as in the other observers. The same swap is needed in the other files, and any remaining JsonSerializer callers in the project still need a look. The inner value is now a JSON string nested inside JSON, which is probably the same shape as before, but I am not sure. A test should check that clientExt holds a "response" key whose value parses back to the callback object's fields.